Messages sent by other users never reach the app. When Bob posts into a channel we share, the server pushes the frame to us, but nothing is delivered to the message stream that Dart listens on. Incoming messages from other participants should arrive on that stream with the message type, channel URL, text and sender. Otherwise a chat only shows what we send ourselves.

Right now `ConnectionManager.onCommand` only looks at the request id. If an ack is waiting under that id, it completes it. Every other frame is dropped. A MESG from another user probably carries a request id that none of our pending acks own, or no request id at all, so `acks.remove` finds nothing and the frame disappears. I want an ack match to keep winning and return early. Only a MESG or FILE frame that nobody is waiting for should be treated as an inbound message. For those frames I resolve the channel with `ChannelFetcher.getChannelFromCommand` and build the message with `ClientSupport.createMessageFromCommand`. If either returns null, I bail out quietly. Fetching the channel may hit the network, so that work runs on `scope`, and the listener call is posted to `mainHandler`, the same way send-complete callbacks already are.

The test needs a real second participant. In it, Bob opens his own WebSocket and sends a MESG with his own `req_id`. Our side subscribes to `vyin_chat_message_stream` and idles the Robolectric main looper until an event shows up, with a deadline. The assertion pins down that the event type is `onMessageReceived` and that the channel URL, text and `sender_id` "bob" all match.